When a dimension group type has custom groups, the "enabled" and "required" settings that are read back for each dimension can come from a custom group's row instead of the system group (0). Saving or migrating such a type then gives the system rows the custom group's values. Each dimension's own settings should be the system group's, while every custom group keeps its own.

Today `BizDimGrpTypeCfgDTO` overrides `add` to keep only the first item for a given item key (the sequence number). This assumes the entry rows arrive with the system group's (0) row first for each sequence, so the row that is kept carries the dimension's real enable/required values. That ordering is not guaranteed: when the rows for one sequence come back one per group, the kept row may belong to a custom group. Its flags then become the dimension's own and are written back as the system rows. A migration that reads a type and writes it to another database would show this. I could try to force the read order, but that leaves correctness hanging on a query detail elsewhere. The per-group values already sit in `customCfgDTOS`, and the system group appears there with id 0.

So I drop the `add` override. In `setCustomCfgDTOS` I take the entry with id 0 and set each item's enable and required from `getCustFlags()[0]` and `[1]` at the item's seq. A null id must be skipped. Two things still need a look. Does the base collection's plain `add` keep or replace on a duplicate key? And is `setCustomCfgDTOS` always called after the items are loaded, since it only updates items already in `collections`? If there is no group-0 entry, the items keep their read values. The migration test should check, per group and seq, that the system rows and the custom group rows each keep their own enabled and required values.